Server product filters that get merged into the map configuration end up in the wrong places. On the mobility map, each filter option becomes a location layer whose title, icon, product value, reference key and zoom limits all land in unrelated fields. On the live map, the product's value, icon, zoom limit and initial selection are put in the wrong slots too. The result is that zoom ranges and product masks from the server are ignored and the injected group has no id. Filter options should show with their own name, icon, product mask, zoom range and initial state. Bounding boxes and reachability must also be allowed to be missing.

Today ResolvedMapConfiguration, when PRODUCTS_USE_SERVER_FILTER is on, asks ProductFilterRepository.findServerFilter for the MAP_LOCATIONS and MAP_LIVE_JOURNEYS filter types. For the mobility map it turns each option into a QuickSelectionItem wrapping a LocationLayer. The option's title goes into `title`, the icon into `icon`, the numeric value into `zIndex`, the "{id_value}" key into `url`, and minCount (default 14) and maxCount into `geofeatures` and `geogroups`. Those last two names read like feature and group lists, not zoom bounds, so the zoom range is probably lost. The product value in a z-order slot is just as suspect. The live map has the same problem: the value goes into `zIndex`, the icon into `icon`, the zoom into `minimumZoomLevel` and the selection into `initiallySelected`.

The model classes are being reshaped around a single vocabulary. Layers and live products have `name`, `iconKey` and zoom bounds called `minZoomlevel` and `maxZoomlevel`, matching a new Zoomable interface. A location layer carries its product bits as `productMask` and its reference as `id`. A live product uses `prodBitsDecimal` and `enabled`. I map each option field to the slot that actually means the same thing. Min zoom still defaults to 14 and max zoom stays nullable, since Zoomable treats null as an open end. The LocationGroup built from the extra items also gets `id = productFilter.id` next to its `url`. The common registry skips groups with empty ids, so a group without one can never be referenced.

The filter lookup moves to ProductFilterResolver with its ProductFilterUseCase enum. The call sites keep the same two cases, so only names change here. Decoding switches from JsonCodec to JsonCodec2, for both the MapConfigurations lookup and the MapCommons load. The id-sharing serializers now expose their registries as a `common` property rather than `getCommon()`. I update registration and `resetAndLoadCommon` to match, and the empty-id guards and load-order precedence stay as they are. MapMode drops its companion that pointed `serializer()` at MapModeSerializer. Any place that relied on that redirect to get id sharing needs a look, because it would now get the plain generated serializer.

The MapConfiguration interface is now Java, so its getters carry no nullability of their own. That lets the Kotlin overrides return `BoundingBox?` and `Reachability?`, which matches settings that may legitimately omit them. Callers that dereferenced `getBoundingBox()`, `getBoundingBoxMax()` or `getReachability()` directly probably need null handling. I should check the map screen and view model for that.

A few edge cases need care. `valueAsInt()` on an option whose value is not numeric now feeds the product mask directly, so whatever that function returns on bad input becomes the mask. A filter with no options still yields an empty group, which now has an id. The zoom default of 14 applies only when minCount is null. On the mobility map, the layer `id` keeps the "{filterId_value}" placeholder format the comment describes, and the group `url` stays "{filterId}".

Tests should build a server filter with two options, one selected and one with maxCount set. For the mobility map they should assert each layer's name, iconKey, productMask, id placeholder, minZoomlevel (14 when minCount is absent) and maxZoomlevel. They should also assert that the group carries the filter id. For the live map they should check prodBitsDecimal, minZoomlevel and enabled. A further test should load a common file with a group and nested layers, then confirm that `common` is populated and that `resetAndLoadCommon` clears and reloads it. The last one should confirm that a configuration without a bounding box resolves to null instead of failing.